ContactIntentLauncher and many sibling coroutine classes import Pair, Unit, Continuation, SuspendLambda and the two-argument lambda interface from scattered placeholder packages such as base, continuation, coroutines and functions. They should use the real Kotlin standard library types so the classes build and interoperate consistently across the codebase.

ContactIntentLauncher extends SuspendLambda and implements ComposableLambda2. It pulls Pair and Unit from base, Continuation from continuation, SuspendLambda from coroutines, and ComposableLambda2 from functions. Its siblings use different placeholder packages for the same concepts, for example core.Unit, m60.Continuation and v60.Function2. That inconsistency is the problem. These are really the Kotlin runtime types, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the placeholders keep the classes from lining up with what the coroutine machinery expects.

I will repoint the imports and change the implemented interface to Function2. This makes it match SignatureEventLogLambda, which already implements a Function2. Adding adapter types is the other option, but it would only keep the drift going. The body probably needs no logic change, though I still need to check any @Override comments and casts that name the old interface. A compile of the whole module is the real check. It should show that every class now resolves Unit, Continuation and Function2 against the same kotlin types.